DismissAction, the no-argument callback that hides a piece of UI and then calls onDismiss, is typed against the unclear k8.a_2 interface instead of Kotlin's standard zero-argument function type. It should speak kotlin.jvm.functions.Function0, like the other social and profile callbacks, so it interoperates with code expecting standard function types.

DismissAction extends l8.j_2 with arity 0 and implements k8.a_2. It stores onDismiss as a k8.a_2 alongside visibleState and caseId. Its invoke reads those fields into locals and switches on caseId, and the class comment says every case hides first and then calls onDismiss. The sibling callback classes (CommentMenuAction, FriendCard, ProfileScreen) are moving from the k8 interfaces to kotlin.jvm.functions.Function0, Function1 and Function3 in the same pass. So DismissAction has to follow, or callers that now hold Function0 values cannot hand them to its constructor.

I am only swapping types here: the implemented interface, the onDismiss field, the constructor parameter and the local in invoke. Because invoke() already has the Function0 signature, no method rename is needed. FriendCard and ProfileScreen, by contrast, rename c0 to invoke. Constructor call sites still need a look, and so do any casts to k8.a_2 elsewhere. A test should check that invoke still hides before calling onDismiss for each caseId and still returns y7.l_2.a.